Our activities still cast every findViewById result explicitly, such as (Toolbar), (Button) and (ImageView). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them from ErWeiMaActivity and the other activities so the code is cleaner, with no change in behaviour.

In ErWeiMaActivity the toolbar, the button, the ewm ImageView and the person_num TextView are all looked up with a cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them rather than suppressing the lint warning, because the plain form reads better and keeps the same static type. The same cleanup applies in BankCardDetailActivity, ChooseRspPersonActivity, MemberDetailActivity, DetailActivity and probably other activities. This includes calls made through toolbar.findViewById and popView.findViewById, since View.findViewById is generic too.

At runtime nothing changes. A wrong widget type still fails with a ClassCastException at the assignment, just through the inferred cast. The null check on toolbar also stays as it is. The one thing to check is that the project compiles against an SDK where findViewById is generic; otherwise these lines won't compile. A build plus a quick launch of each screen is enough to confirm.